The Favourites end-to-end tests cover a signed-out user, but nothing covers a user whose stored tokens the server refuses. I want a test showing that such a session ends and the Favourites tab asks the user to sign in again, so a regression would be caught.

The FavouritesRunTest class has a signed-out test that starts the app, taps "Favourites" and waits for "Sign in to continue". It does not test the case where tokens are stored but no longer valid. As I understand the app, a 401 makes the refresh fail, the refresh failure clears the tokens, and the tab should then fall back to the sign-in prompt. I still need to confirm that path in the auth code.

I'll seed the state directly. Before starting the app, I write "revoked" into app.auth.dataStore under AuthRepository.JWT_KEY and REFRESH_KEY inside runBlocking. Then I start the app, tap "Favourites" and await the same "Sign in to continue" text. Seeding the store is more direct than driving a real sign-in followed by a revocation. The test depends on the backend the e2e setup points at returning a 401 for these token values, which I should check. The only other file change is importing edit and AuthRepository.